The rewarded ad component reads the audio binding as though it supplies a volume signal. Today that binding only hands out the raw system audio service. Ad requests should carry a proper device volume signal, timestamped consistently with the other signals, so the ad server can make sound-aware decisions.

Right now AdContext wires both audioProvider and mediaSource to a scoped provider that calls context.getSystemService(AudioManager.class). Anything downstream gets the bare service and has to read and format volume itself. The rewarded component gathers this binding expecting a volume signal source, so the two disagree. I could keep the scoped AudioManager and add a separate signal provider. But the binding's consumers already treat it as the volume source, so I will point both fields at a new VolumeSource built from clockProvider and contextProvider. The clock lets it stamp readings, and the context lets it fetch the audio service lazily. With that, the android.media.AudioManager import in this file is no longer needed.

Other places that expected an AudioManager from audioProvider or mediaSource probably need checking, and the provider's declared type may need updating. Tests should pin down that the rewarded component receives a volume reading with the clock's timestamp. They should also check what happens when the audio service is unavailable, without crashing.